The install example hand-builds the INSTALL_REFERRER broadcast and drains the main looper itself, duplicating what the receiver tests already do. It should deliver the referrer string the same way the tests do, so the example and the tests cannot drift apart.

Right now InstallExample.run gets the application, sends a broadcast with the "com.android.vending.INSTALL_REFERRER" action and a "referrer" extra taken from the system property (default "utm_source=example"), then idles the main looper through shadowOf so the receiver runs before the activity is set up. The receiver tests probably do the same thing, and RocketReferralReceiverTest already has a static sendReferrer(app, referrer) helper. Keeping a second copy means any change to how the referrer is delivered, such as the action, the extra key or the looper handling, has to be made twice.

I'll call RocketReferralReceiverTest.sendReferrer with the app and the property value, and drop the imports that become unused: shadowOf, Intent and Looper. I still need to confirm that the helper is static, accessible from this class, and idles the looper itself. If it didn't, getReferer would run before the receiver had stored anything. The activity setup and the printout stay the same. Running the example with the default property should still print the example referrer.